The newcomer-benefits list adapter identifies its seven row kinds by bare integers 1 to 7, both when it registers layouts and when it binds rows. The same numbers are repeated in the screen that builds the list and handles clicks. The only hint to their meaning is a nearby Chinese comment, so it is easy to pair a number with the wrong layout or cast. The same pattern shows up in the home, game-list and participation-record adapters. I want every row kind referred to by a meaningful name, with exactly the same on-screen behaviour as today.

Today the constructor of NewComerBenefitsMultiItemAdapter calls addItemType with literal 1 to 7. Types 1, 3 and 5 map to item_newcomerbenefits_game. Types 2 and 4 map to item_newcomerbenefits_game_title. Type 6 maps to item_newcomerbenefits_receive_dynamic_title and type 7 to item_newcomer_latest_withdrawal. convert then switches on helper.getItemViewType() using the same literals. Each non-title branch casts the item to a specific bean class: AllowDetail for 1, ForbidDetail for 5, MyRewards for 3, and NewcomerBenefitsReceiveRecordBean.Data for 7. The fragment uses the same numbers in setType(2), setType(4) and setType(6) on title beans, and it checks getItemType() == 3 to decide whether a tap opens the detail screen. Nothing ties these numbers together except the comments.

That is the real problem. Whether a row is a title or a game card, and which class it is cast to, depends on several files agreeing on small integers. A typo such as swapping 3 and 5 still compiles, and it fails at runtime with a ClassCastException or a wrong layout. The comments in the adapter also do not fully match the names the code already uses. The Logger calls say "YUELAN_GAME" and "LATEST_WITHDRAWAL_TYPE", which suggests named constants are the intended vocabulary.

I will refer to these types through static int constants on BaseNewComerBenefitsMultiItemBean. They are YUELAN_GAME, KEEPTRYING_YUELAN_GAME_TITLE, KEEPTRYING_YUELAN_GAME, NO_KEEPTRYING_YUELAN_GAME_TITLE, NO_KEEPTRYING_YUELAN_GAME, LATEST_WITHDRAWAL_TITLE_TYPE and LATEST_WITHDRAWAL_TYPE. An enum looks tidier, but addItemType takes an int and getItemViewType returns one. Java switch labels also need compile-time constants, so the values have to be static final int, not enum ordinals or computed fields. Keeping them on the base bean puts the definitions next to getItemType. I need to check that each concrete bean reports its type through the same constant instead of its own literal. Some names are unclear: KEEPTRYING_YUELAN_GAME is the already-claimed task row, and its title reads "继续试玩…". I will keep the names consistent across files rather than rename them here.

The critical edge case is value equality. Each constant must hold exactly the integer it replaces: 1 for YUELAN_GAME, 2 for the keep-trying title, 3 for the claimed task, 4 and 5 for the forbidden title and rows, 6 and 7 for the withdrawal title and rows. Beans built from server data probably return a fixed type from getItemType. If any constant drifts, those rows will hit the wrong branch or have no registered layout. Type 6 is registered, but the convert switch has no matching case. I will keep that behaviour and not add or drop a branch.

The same change applies to the fragment's click filter and its three setType calls. The home adapter and the DuoYou game-list adapter get the same treatment using BaseHomeMultiItemBean constants. The DuoYou participation-record adapter uses BaseParticipationRecordBean and needs that import. Each of those files uses the literals the same way, and fixing only one would leave the mismatch risk elsewhere. Any other place that compares item types against bare numbers still needs a search.

A test should check that each constant still equals its old integer. It should check that every registered type resolves to the same layout as before, and that each bean class returns the constant its convert branch casts to. For the fragment, a tap on a claimed-task row should open the detail screen, and taps on title rows should do nothing.